The Contentful list-item readers such as BreadCrumbReader are typed against opaque reader types with cryptic single-letter calls (z8.j_2.a_2, reader.a). That makes them hard to read and keeps them out of step with the Apollo ResponseReader API. They should use Apollo's named reader interfaces and methods, with parsing behaviour unchanged.

BreadCrumbReader is a function object from a list-item reader to GetBaseProductQuery.BreadCrumb. Today its parameter is z8.j_2.a_2, whose meaning is unclear from the name, and it calls reader.a with ThreeStringParser to read each element as an object. ThreeStringParser and the list-item readers in these packages are moving to com.apollographql.apollo.api.internal.ResponseReader. ThreeStringParser now takes a ResponseReader. So BreadCrumbReader has to take ResponseReader.ListItemReader and call readObject. If it kept the opaque type, it would no longer match the parser's signature.

The change is a straight swap: add the import, retype the function interface and the invoke parameter, and replace a with readObject, keeping the explicit BreadCrumb type argument. I am not adding wrappers or adapters, because the sibling mappers (SectionReader, ImageReader, WrapperMapper) take the same direct approach. Null handling and field order belong to ThreeStringParser, which only renames its calls. A test should feed a list response through BreadCrumbReader and check that the three string fields map as before, and that a missing __typename still throws.